In the leaderboard adapter, the cast of the context to the leaderboard activity sits in a variable named `context1`. Nothing in that name says what it holds, and it is easy to confuse with `context` itself. The variable should have a name that says it is the leaderboard activity, and nothing else should change.

In the bind path of `LeaderboardAdapter`, `context` is cast to `LeaderboardActivity` and kept as `context1`. Later that variable is used once, to set `binding.overlay` to GONE when the row belongs to the current user. Anyone reading that later line has to scroll back to learn that `context1` is the activity and not just another `Context`. I am renaming it to `leaderboardActivity`. I am not removing the local and casting inline at the point of use, because the cast sits under the comment that warns about the ClassCastException risk. Keeping it there leaves that contract visible.

This is a rename only. The cast, the SharedPreferences lookup and the overlay logic stay exactly as they are. The same variable-naming cleanup is happening in the GardeVan adapter and in the SOLLATIX click handler. No new test is needed. Existing leaderboard binding behaviour, including the overlay being hidden for the matching user, should stay unchanged and still pass.